The provider fields on AppComponent no longer carry a "Provider" suffix; they are named plainly (analyticsTracker, mixpanelTracker, smartlook, userPrefs). BMIFragment's injection still uses the old names, so it breaks. It has to use the new names so it compiles and keeps getting its dependencies.

Today the inject block casts generatedComponent() to BmiFragmentInjector, takes the appComponent from the FeatureComponent and fills BMIFragment's four fields. It calls .get() on analyticsTrackerProvider, mixpanelTrackerProvider, smartlookProvider and userPrefsProvider. Those fields are being renamed on AppComponent to drop the suffix, so each reference must point at the plain name. The .get() calls, the casts and the assigned fields stay as they are. The rename is the only fix; adding back aliased fields on AppComponent would keep two names for one thing.

The same rename has to go through every fragment base that reaches into appComponent. That covers Gender, NewPassword, Name, the achievements fragments, LogIn, FinishOnboarding and PaywallStripe, and in LogIn and FinishOnboarding socialAuthClientProvider becomes socialAuthClient too. I should search the project for any leftover "Provider" field accesses on AppComponent. A compile of the whole module is the main check. A test should confirm BMIFragment's four fields are non-null after injection.